When the shared background pool is busy, with every one of its cpuCount*2+1 threads occupied, any further task submitted through TaskExecutor is rejected with an exception and never runs. Bursts of work should not be lost or crash the caller. Tasks submitted while the pool is saturated should still run, perhaps later, instead of failing.

The pool is a ThreadPoolExecutor on a SynchronousQueue with no rejection handler. The queue holds no tasks, so once all cpuCount*2+1 threads are busy the default abort policy throws RejectedExecutionException at the caller. The class already has a singleThreadExecutor built in the same static block. Its queue is unbounded, so it can absorb overflow. I plan to install a RejectedExecutionHandler that forwards the rejected Runnable there. The handler reads singleThreadExecutor only when a rejection happens, so it is fine that the field is assigned after pool.

I rule out the alternatives the setup suggests. CallerRunsPolicy would run heavy work on whatever thread submitted it, possibly the UI thread. A bounded or unbounded LinkedBlockingQueue would change how the pool grows: with an unbounded one it would never go past core size. There are trade-offs. Overflow tasks run one at a time after anything already queued on singleThreadExecutor, so their ordering and latency change. If singleThreadExecutor were ever shut down, it would throw anyway. I'll update the comment to match the new behaviour. A test should fill the pool with blocking tasks, submit one more, and check that it runs without an exception.